Every screen that pairs a ViewPager with a DslTabLayout binds them through its own copy of a `TabLayoutUtils` helper, kept in different packages. Some copies are called as `bind`, others as `binder.bind`, and some call sites use unclear one-letter tab methods such as `q`, `r` and `n`. The pager–tab binding should go through one standard mechanism that every screen uses the same way, so behaviour stays consistent and the scattered copies stop drifting.

In QuestionFragment the tab labels are built as TextViews and added to `tabLayout`. Then `TabLayoutUtils.bind(viewPager!!, tabLayout)` from the `tab` package ties the two together. Other screens import differently named copies: `app.tab`, `tablayout`, `tabs` and `v2`, and the `v2` one is reached through `binder.bind` in some screens. I want all of them to call the tab library's own `ViewPager1Delegate.install(viewPager, tabLayout)` instead of a local wrapper. That call keeps the same argument order and the same nullable tab layout, so each call site changes by one line plus its import.

Here only the import and the single bind call change, and the tabs are still added before the install. Across the project I also rename the badge, layout and select calls to `updateTabBadge`, `requestLayout` and `setCurrentItem`. The ViewPager2 sync class needs to implement the library's `ViewPagerDelegate`. GiftSendPanel passes `viewPager2` to the same install call, and I still need to check that this works with its pager type. A check should confirm that swiping the pager moves the selected tab and that tapping a tab moves the pager.